The refund-info callback is hard to read because its local names mislead. The JSON coupon array is called `item`, each per-coupon map is `item2`, and the team-info array is then called `item2` again. I want these renamed so a reader can tell what each one holds, with no change to behaviour, matching the naming cleanup in the neighbouring listener classes.

In RefundInfoCallback, once `state` is 1 the code takes `data`. It reads the "couponlist" array into a variable named `item` and loops over it. For each entry it builds a HashMap named `item2`, copies couponid, couponpwd, couponstate and expiretime as strings, and appends the map to `refund.refundItems`. After the loop it reads "teaminfo" into a JSONArray that is also called `item2`. This compiles only because the map's `item2` is scoped to the loop body, but the same name with a different type a few lines apart reads badly. The teaminfo array's first object supplies "teamprice" for `teamPrice`.

I'll rename the array to `coupons`, the per-entry map to `couponItem` and the teaminfo array to `teamInfo`. I could restructure the loop or pull the parsing into a helper, but I want this to stay a pure rename, like the sibling changes that replace `arg0`/`jSONArray2` with meaningful names. That keeps the review trivial. The JSON keys, parse order, exception paths and adapter construction stay untouched, and nothing outside this method refers to these locals. A test should feed a response with two coupons and a teaminfo entry and confirm that `refundItems` receives the same four keys per coupon and that the order money text is unchanged.